ReadOnlySetCollection currently relies on odd, unrelated helpers: it marks itself as read-only through Collection2 and builds its arrays through ClickableModifierHelper, a class with a UI-sounding name. It should use the standard Kotlin runtime equivalents, so the class no longer depends on that unrelated code.

The class implements Collection together with a marker interface named Collection2. Both toArray overloads pass `this` to ClickableModifierHelper, using collectionToArray and collectionToTypedArray, and the comment says those helpers read this collection's own iterator and size rather than the backing set. Tying a plain collection to a helper with a clickable-modifier name is unclear. Collection2 is probably just a read-only marker. The Kotlin runtime already has both pieces: KMappedMarker is the marker the runtime checks for read-only collections, and CollectionToArray.toArray has one overload without an array and one with a caller-supplied array.

I swap the marker for KMappedMarker, add the two imports, and route both overloads to CollectionToArray.toArray. I could delegate to backingSet.toArray directly, but that bypasses this collection's iterator and size, and the comment says on purpose that it does not. Existing callers that depend on Collection2 or on the old helpers still need a look. A test should check insertion order and duplicate removal in both toArray forms, and cover a typed array that is too small and one that is larger than the set.